In the home feed, after a pull-to-refresh fails and the list is emptied, the ad row's scheduled page turn still runs against a row that no longer exists. An ad rotation should stop once its row is gone, so a failed refresh leaves nothing running behind and does not crash or touch stale data.

Today the ad row in FeedListAdapter schedules a delayed runnable on handler that moves the ViewPager one page forward, wrapping to 0 after the last ad, and then schedules the next run. The only way out is the null check once onDestroy clears the handler. If the list is cleared by a failed refresh, or the holder is recycled for another row, the runnable still fires. It indexes arrayList.get(position) and keeps turning, which can throw or keep a loop alive for nothing.

I add one check at the top of the runnable: if holder.getAbsoluteAdapterPosition() no longer equals the captured position, return without rescheduling. That covers both the cleared list and a recycled holder, and a new bind starts its own loop anyway. I prefer this to trying to cancel callbacks from every clear or recycle path, and I update the comment to match. A test should clear the feed with a failed refresh, idle past the turn interval, and expect an empty adapter and no crash.